ActionController calls the data layer and the animation helper through short, unclear method names (`R`, `d`, `G.b_2()`). These do not match the real library APIs, so the code is hard to read and probably does not build against them. The controller should count stored items and pulse the FAB using the standard, readable Realm and Android calls, with the same behaviour as now.

On a DATA_REFRESH broadcast, the receiver in ActionController recounts MyItem records through `RealmManager.getInstance(context).R(MyItem::class.java).d()`. An empty list then starts the FAB pulse, which exists only once updateFab has built fabAnim. That animator scales to 0.9 for 800 ms and repeats forever in REVERSE mode, but its interpolator comes from `G.b_2()`, which tells a reader nothing. The cause is the same in both places: unclear names where the real APIs belong. Realm's own form of the query is `where(...).count()`, and the pulse wants a smooth ease in and out, so `AccelerateDecelerateInterpolator` is the natural fit. That needs its import. I keep the `.toInt()` conversion and the empty-list logic as they are.

The same renaming is also needed in DataController, EditDataActivity, ViewDataActivity and EventHelper. Other places that still use these short names probably need a look too. A test should check that the refresh count matches the number of stored MyItem rows. It should also check that zero items starts the pulse only after updateFab has run.